On older Android versions (below API 17), any web page loaded in a browser tab can reach every public method of the Java objects the browser exposes to page scripts under "jsToJava" and "mbrowser", not just the methods meant for pages. Pages should get no more than the intended access. On those older versions the objects should not be exposed at all, while newer versions keep the current behaviour. This should hold for every way a tab is created.

Right now TabManager has two tab-creation paths. One builds customWebViewTab with a MainTabDownloadListener; the other builds activeTab with a NewTabDownloadListener. Both call addJavascriptInterface unconditionally, adding a JavascriptBridge as "jsToJava" and an ActivityHolder wrapping the activity as "mbrowser". Before JELLY_BEAN_MR1, the WebView hands page script every public method of an added object, including inherited ones. So on those versions any site gets the full surface of these objects, and through ActivityHolder that includes the activity. Per-method marking only takes effect from API 17, so on older versions the only way to narrow access is to not register the objects. I am wrapping both registrations in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check in both paths, with a short comment, rather than dropping the bridges everywhere and losing the features on newer devices.

The cost is that on API 16 and below, whatever uses jsToJava or mbrowser will find them undefined. Page-side or injected scripts that call them probably need to check they exist first, and I still need to look at that. On 17 and up, only annotated methods are reachable if the target SDK is 17 or higher, so I need to confirm that JavascriptBridge and ActivityHolder mark exactly the methods pages need. A test should check both creation paths: below API 17 neither name is registered, and at 17 or above both are.